The spec-selection dialog for point (积分) products picks the wrong sku options. A value like "L" is treated as available because it appears inside another value such as "XL". One out-of-stock spec combination can leave later options showing stale states. Other options in the same group get disabled as soon as one value is picked, so the user cannot switch. The buy button does nothing when no full spec is chosen, and it lets a sold-out sku through. Also, the displayed points price should update to the selected sku's price.

Today both `check` and `dataCombination` decide availability with `temp.sku.contains(item.content)`, and `filter` does the same for each selected value. Skus look like values joined by "-", so a plain substring test makes "L" match "XL-Red" and "Red" match "DarkRed-L". Options that should be disabled show as selectable, and `filter` can return stock entries that do not match the selection. I want a token-level comparison. I'll add a small helper that accepts the sku if it equals the content, starts with "content-", ends with "-content", or contains "-content-". Splitting on "-" would also work. The four-case check avoids allocating a list for every comparison in a nested loop and says clearly what I mean.

In `dataCombination`, when `filter()` comes back empty the loop currently does `return`. Only the current item gets marked UNABLED, and every later item keeps whatever status it had before. That is the stale state. It should `continue`, so each unselected value is marked UNABLED and the loop goes on.

The bigger logic problem is that `filter()` applies every selected value, including the one from the group the item under evaluation belongs to. Any alternative in an already-chosen group then has to match a sku that also contains the chosen sibling, which happens only when a value lies inside another, as "L" does in "XL", so the user can't switch within a group. I'll give `filter` an `except` group id, default -1 to keep other callers unchanged, and skip that key when building the conditions. `dataCombination` passes `item.id`. The skip check also changes. `selectedModelsMap.containsKey(item.id)` skips every value in a group that has a selection. I only want to skip the selected value itself, so I compare `selectedModelsMap[item.id] === item` by identity. That reads as if `item.id` is the group key, since the map is keyed that way. I should confirm that before relying on it.

On the buy button: if `goodsDetail.stock > 0` but `currentStockMode` is null, nothing happens at all. I'll warn "请选择商品规格" in that case. When a sku is matched but its own stock is zero, it currently still jumps. I'll check `it.stock > 0` and otherwise reuse the existing "商品存库存不足" warning. The outer goods-level check stays as it is.

Where the matched stock sets the image and stock text, I'll also set `leleBiPrice.text` from `it.integral`, so the points price follows the sku. That block already uses `it?.stock`. I should check whether `it` can really be null there before dereferencing `it.integral` directly.

Tests should pin down several cases. With stock entries "L-Red" and "XL-Blue", "L" pairs only with "Red". An empty filter disables every remaining unselected option. After choosing "L", "XL" in the same group stays selectable if it has stock with the other group's choice. Buy with a zero-stock sku warns and does not jump, and with no sku match it shows the spec prompt. Values that themselves contain "-" would still confuse the token match. That is worth noting but out of scope here.